The activities in the app still cast every `findViewById` result explicitly, for example `(DrawerLayout) findViewById(R.id.drawer_layout)` or `(TextView) findViewById(R.id.titfiestas)`. With the current support library and compile SDK, `findViewById` is generic and infers the view type from the assignment target. The casts are therefore redundant. They clutter the code, draw lint warnings, and spell out the type twice. The goal is to drop the redundant casts across the activities, starting with the fiestas screen. Behaviour must not change: the same views are looked up and wired the same way.

In `onCreate`, the fiestas activity looks up each view and casts it by hand. That covers the drawer layout (twice: once into the field and once into a final local that shadows it for the menu listener), the toolbar, the `butmenu` and `butback` relative layouts, the `NavigationView`, the `titfiestas` title and the fiestas `ListView`. Each cast repeats the declared type of the variable it goes into. Since `findViewById` is now declared as a generic `<T extends View> T`, the compiler can infer the type from the target, and lint flags each cast as redundant.

My fix is simply to delete the casts and keep the declared types on the left. I'm not switching to view binding or another lookup helper. That would be a much larger change, and the project elsewhere clearly relies on plain `findViewById`. The other activities I'm touching in the same pass (the comprar grid and list screens and the user area) get the identical treatment, so the style stays consistent. I leave the shadowing local drawer alone. Its duplicate lookup is odd but harmless, and cleaning it up would change the listener wiring.

There is one edge case to check. Inference only works where there is a typed target. Every call here is either assigned to a typed local or field, or passed directly to a typed declaration, so each one resolves. None is chained, as in `findViewById(...).setX()`, where dropping the cast would leave `T` inferred as `View`. Any chained call would keep its cast. The runtime check is unchanged: a mismatched type still throws `ClassCastException`, just at the implicit cast at the assignment. The field declarations for `drawerLayout` and `toolbar` have to be typed as `DrawerLayout` and the appcompat `Toolbar`, which they probably already are. I'll confirm that before compiling.

Nothing beyond a successful build really needs testing. A quick check is still useful: open the fiestas screen, confirm the menu button opens the drawer, confirm back works, confirm the title uses the Lato font, and confirm the list fills from Realm. That shows the lookups still resolve to the same views.